Two problems on the dashboard need fixing. When a user's stored first name is the literal text "null" and their last name is filled in, the greeting reads something like "null Smith" instead of falling back to the full name or the email. Separately, removing duplicate cards does not reliably work. Cards whose ids differ only by case can survive, depending on how the list happens to be ordered. This applies both to freshly loaded cards and to cards restored from storage. After de-duplication, each card id should appear once and the cards should stay in their original order.

The display-name check joins first and last names when the first name is non-empty, the last name is not "null", and either the first name is not "null" or the last name is non-empty. That middle clause lets a first name of "null" through whenever a last name exists. So "null" plus "Smith" yields "null Smith". The intent is that neither name may be the literal "null". I will require the first name to be non-empty and not "null", and keep the last-name check. An empty last name still passes and gives a trailing space. That is existing behaviour, so I leave it alone.

The duplicate problem comes from the TreeSet comparators. Both comparators return 0 for ids that are equal ignoring case and 1 otherwise. That is not a consistent ordering: compare(a,b) and compare(b,a) are both 1, so it is not antisymmetric. A TreeSet only finds an equal element if it meets it on the search path. Once the tree rebalances, a case-insensitive duplicate can sit on a branch that is never visited, and it gets inserted. The fix is a real total order, compareToIgnoreCase, which finds equal ids wherever they are. But a properly ordered TreeSet returns cards sorted by id, not in their original order. So I will use the set only as a membership test. Each card whose add succeeds goes into a separate list, which keeps input order and keeps the first occurrence of each id.

Null ids need care. The old shared comparator returned 1 for any null id, so those cards were always kept. compareToIgnoreCase would throw on null. In removeDuplicateCards I therefore keep null-id cards directly and skip the set for them. That preserves the "never merged" behaviour, and the comparator can assume non-null ids. I will update its comment to say so. The stored-cards path already documents that a null id throws and is logged, leaving the parsed cards un-deduplicated. The old lambda only threw when the left-hand id was null. The new comparator throws on either side, which fits that comment better. I will apply the same ordered-set-plus-list pattern there before replacing the contents of cardsLists.

Tests should cover several cases. A first name of "null" with a non-empty last name must fall back. A normal first and last name must still join. For de-duplication, use several ids with case-insensitive duplicates placed far apart, so that tree rebalancing would have hidden them. Only the first occurrence of each id should remain, in original order. Multiple null-id cards should all be kept in place. The stored-cards load should also be checked for the same de-duplication and ordering.